The autofill settings sections have no switches for saving addresses and saving cards, so users cannot turn those offers on or off from settings. Each section needs a toggle that reflects the stored preference and updates it. Flipping it should change whether the browser offers to save addresses or cards.

AddressBook reads two persisted booleans from the "vastra.autofill" preferences through PrefUtils.boolState, saveAddresses and saveCards. Both default to true. It also exposes them as primaryConfig and secondaryConfig, which are typed only as Object. The settings sections want to read these switches as addressesEnabled and cardsEnabled. I am adding those as extra fields that point to the same BooleanState instances. I am not creating new preference keys. A second key would let the section's view drift from what the save prompts check. Sharing one instance keeps a single source of truth.

Writes go through a small toggle action that picks saveAddresses when kind is 0 and saveCards otherwise, then sets the checked value. Probably the section UI also needs wiring to build this action and bind it to the new names, and that still needs a look. A test should pin down that addressesEnabled and saveAddresses are the same object. It should also check that toggling kind 0 or kind 1 persists under the right key and leaves the other switch unchanged.